After I use the microphone to search an English word and then tap the suggestion it gives, the soft keyboard pops up when it should stay hidden. Picking a suggestion should always leave the keyboard closed. That should hold whether I typed the word or spoke it, so the meaning shows without a keyboard covering it.

In ContentFragmentEn the suggestion click handler calls imm.toggleSoftInput with SHOW_FORCED. Its own comment says it toggles the keyboard instead of hiding it, so it closes the keyboard only when it happens to be open. When the word came from the speech recogniser, the keyboard is probably closed at that moment, and the toggle opens it. The fix is to ask for a hide with hideSoftInputFromWindow, using the window token of tvAutoComplete. That call does nothing when the keyboard is already closed and closes it when it is open, so both paths end the same way. Keeping the toggle and guarding it with some "is it open" check would be fragile, because the activity can't reliably read the keyboard's state. I also rewrite the comment to say the call hides the keyboard.

The test should pin down the voice path. In EnglishLookupTest, the mic test already sends "water" back as the recogniser's result and checks that it fills the search box. After that I have it pick "water" through Screens.pick, then read the InputMethodManager shadow and assert isSoftInputVisible is false. The picking helper may throw, so the test method needs throws Exception. I also need imports for assertFalse and InputMethodManager.